Several local names no longer say what they hold. In the lesson screen, the variable holding a new tests list fragment is called `testFragment`, which reads like a single test. Names should match their contents so the navigation code is easier to read and maintain, with no change in behaviour.

In LessonFragment's click handling, the branch that opens the tests list builds a Bundle carrying "testname" and creates a TestsListFragment. It stores that fragment in a local called `testFragment`, then sets its arguments and adds it to R.id.container on top of the lesson with addToBackStack(null). The name suggests a single test screen, but the object is the list of tests. I rename it to `testsListFragment` and use that name in setArguments and in transaction.add. I leave the class, the transaction and its arguments as they are. This is part of a wider naming cleanup: other classes get the same kind of fix, such as lvLessons becoming lvTests and TEST_COUNT becoming testCount.

The variable is local to one case block, so renaming it can't affect anything outside it. Nothing changes at runtime. A test only needs to confirm that clicking the entry still adds TestsListFragment over the lesson with the "testname" argument, and that Back still returns to the lesson.